The tab layout code still imports Material 2 while the rest of the UI is moving to Material 3, and the package no longer builds cleanly. Sibling files can't reach the shared tab padding and indicator animation spec, and the interaction recorder it imports has been renamed. I want the scrollable and state tab rows on Material 3, taking their default colours from the Material 3 colour scheme, with the package and the CPU monitor compiling again. Tab behaviour, indicator animation and scrolling to the selected tab should stay as they are.

Today ScrollableTabRow and StateTabRow import Divider, MaterialTheme, Surface, Tab, Text and contentColorFor from androidx.compose.material. The default backgroundColor is MaterialTheme.colors.primarySurface. Material 3 has no primarySurface, and its theme exposes colorScheme, not colors. So moving the imports to material3 forces a new default. I'll use MaterialTheme.colorScheme.primary. In Material 2, primarySurface is probably the surface colour in dark themes, so dark-theme callers who relied on the default may see a different background. Anyone who cares can still pass backgroundColor. contentColorFor keeps deriving the content colour from the background, now against the Material 3 scheme.

The package also needs to compile as several files. ScrollableTabData animates its scroll with the row's indicator spec, so IndicatorAnimationSpec has to become internal rather than private, and that file's reference to it needs fixing. TabPadding probably gets read by measuring code outside this file too, so it also becomes internal. The tab row still needs its own defaults object, holding the scrollable padding and a line indicator that work on this package's TabPosition, and a slot enum for the subcomposed tabs, indicator and divider.

For measuring, I'll stop calling scrollableTabMeasurePolicy with constraints as a plain argument. Instead I'll build a ScrollableTabMeasure from the same inputs and invoke it with the SubcomposeLayout receiver and the constraints. That keeps the measure logic in a reusable unit instead of a free function bound to this call site. The recorder in app.ui.state2 is now KZInteractionRecorder. Importing it under an alias leaves every use in this file untouched, which beats renaming them all in a migration that is mostly about dependencies.

Outside this file, CpuMonitor passes a bare lambda to scheduler.schedule. That can probably match both the Runnable and the Callable overloads, so I'll wrap it in Runnable explicitly. To check the change, I'd test that the default background matches colorScheme.primary and that the content colour follows it. I'd also check that selecting a tab still slides the indicator and scrolls the row over the same 250 ms FastOutSlowInEasing spec.